Two places that open a web view from a URL build different fragment classes: this screen uses pqsxjvpr6 and the web game provider uses jkcrimwht6. Both should show the same shared web fragment, so that web content behaves the same everywhere and fixes apply once.

Right now the class here, uqfnmui0, builds a pqsxjvpr6 fragment from com.alipay.sdk.m.ads2 and passes the URL in a Bundle under "ext_webView_from_url". WebGameFragmentProvider builds a jkcrimwht6 from com.alipay.sdk.m.ui2 and passes its URL under the same key. Having two fragment classes for the same job is the cause of the split. I am moving both sites onto jcdprj1 in com.alipay.sdk.ads. I am not adding a third wrapper or a factory, because the call sites are simple constructions and swapping the class is the smallest step.

The rest of the setup here does not change: the Bundle, the URL key, and the scaleFactor calls all stay as they are. I still need to check that jcdprj1 reads "ext_webView_from_url" and any other extras these call sites set. I also need to check whether anything else still refers to pqsxjvpr6 or jkcrimwht6 before those classes are dropped. A test should confirm that both entry points create a jcdprj1 whose arguments carry the passed URL.